The passport NFC reading screen selects every file on the chip by a bare number, such as 284, 286, 257 or 271, cast to short. Nobody reading the code can tell which elementary file each one means without looking it up. One stream is even named `sod` although it reads the file used to probe whether BAC is needed, which is misleading. I want each file read to say plainly which file it is, using the library's own names, with no change in what is read or in what order. The eKYC variant of the screen has the same problem and should get the same treatment.

Today the reading routine opens chip files through `secureReader.getInputStream` with hard-coded values cast to short. It uses 284 for the card access file that gets parsed for `PACEInfo`. It uses 286 for a probe read when chip authentication did not succeed, and a failure there falls back to `doBAC(accessKey)`. Then come 257 and 258 for the MRZ and face groups, and 259, 261, 263, 267 and 271 inside individual try blocks for fingerprints, displayed portrait, signature, additional personal details and the active-authentication key. The logic is fine, but the identifiers are opaque.

The root of the problem is readability and trust. A maintainer who sees `(short) 286` has to convert it to hex and check the ICAO file list to learn it is EF.COM. The variable holding that stream is called `sod`, which suggests the Document Security Object, a different file. That mismatch is exactly the kind of thing that leads someone to "fix" the wrong number later. The reading library already exposes named file identifiers on `PassportService`: `EF_CARD_ACCESS`, `EF_COM`, and `EF_DG1` through `EF_DG15`. Using them makes each call describe itself.

I prefer the library constants over defining my own local constants or a lookup table. Local copies would duplicate values the library already owns and could drift. Hex literals with comments would still leave the call sites relying on comments staying accurate. Referencing `PassportService` directly ties the file IDs to the same code that interprets them. While I am at the probe read, I rename `sod` to `comFile` so the name matches the file. The call to `read()` and the fallback to BAC inside the catch stay exactly as they are.

The one real risk is a constant whose value differs from the literal it replaces. Then the behaviour would change silently, for example by reading a different group into `DG11File`. So I check each constant's value against the number it replaces: card access, COM, and DG1, 2, 3, 5, 7, 11 and 15. They are probably the expected 0x011C, 0x011E and 0x0101 onward, but I confirm each one rather than assume. Nothing else moves. The order of reads, the try/catch boundaries around the optional groups, and the `sendSelectApplet(chipAuthDone)` call are untouched.

The eKYC screen, `PassportNFCEkyc`, reads the same files with the same literals through `passportService`. I apply the identical substitution there so the two screens stay consistent. Its inline comments such as "EF.COM" become redundant next to a named constant, and dropping that one is fine. I should also search the rest of the project for other `getInputStream((short) ...)` calls so no stray magic number is left behind.

A useful test pins down that the set and order of file identifiers requested is unchanged. I would drive the reading routine against a fake or spied service, record every argument passed to `getInputStream`, and assert that the sequence is card access, then COM when chip auth was not done, then DG1 and DG2, then the optional groups. A second case should make the COM probe throw and check that BAC is still attempted before DG1 is read.